The shared fragment field that holds the left-drawer table controller is called formModel, but it always holds the activity's leftDrawer LayerDeleteTask. The name misleads anyone reading the paging, sorting and query code. Rename the field so every fragment and listener says what it really refers to, with no change in behaviour.

In BaseFormFragment the field is declared as LayerDeleteTask formModel. DefaultAlphaActivity only ever assigns its leftDrawer to it, on both the list fragment and the table fragment. So calling it a "form model" hides where currentTable comes from. I am renaming it to leftDrawer to match the activity. A wrapper or getter would only add another layer over a plain public field. This is a pure rename, so every reader must switch together or the build breaks. In this scroll listener those are the two paging branches: case 2 checks the field for null and reads currentTable into QueryParams, and the next branch checks it before calling executeQuery. AlphaTableFragment's sort parsing, executeSorted and executeQuery all need the same change, as do the three assignments in DefaultAlphaActivity.

The null guards stay as they are, so paging still does nothing until the drawer is attached. The loaded, searching and firstLoad conditions do not change, and neither do the 200 limit or the page and offset values. I still need to search the project for any other use of formModel. A test should show that scrolling to the end after the drawer is set still starts a TableSyncTask for the drawer's currentTable, and that scrolling with no drawer starts none.